The house preview and date list adapters still use the old view holder binding entry point. That entry point takes a nullable Calendar, and the holder has its own fallback that recomputes the day from the adapter position. The base holder and the focus API have moved on: binding now takes a non-null element, and setting focus uses a single animation flag. Bring these adapters in line so they compile against the updated base classes and keep behaving as before.

Right now ItemHolder overrides bindUI with a nullable Calendar. When the element is null it clones startCalendar and adds bindingAdapterPosition. onBindViewHolder already computes that same date and always passes it non-null, so the fallback never runs in practice. The base BindingViewHolder now expects bindItem with a non-null element. I'll override bindItem(element: Calendar), drop the fallback, and switch onBindViewHolder, plus the DateListAdapter call site, to bindItem. I'm not keeping a nullable shim. It would only preserve a path that nothing uses. The interval and dimming logic stay as they are, including the reset branch for reused holders.

In the click handler, setFocusPosition used to take smooth = false and notify = false. The layout manager now exposes an animate flag, so I pass animate = false. What I still need to confirm is whether dropping notify changes anything, because itemSelectListener is invoked explicitly right after. If the new setFocusPosition notifies by default, the listener could fire twice, so I need to read the layout manager before committing. Callers now assign the itemClickListener and itemSelectListener properties directly, and this adapter already reads itemSelectListener as a property. A test should check that tapping an unfocused clickable item moves focus without animation and fires the select listener once with that day's date.